The TourModel method createBuyInDialog has a misleading name. It does not build a dialog. It returns a TournamentInfo, and goToTournament uses it even when no buy-in happens. Its boolean parameter is called just "flag". Callers misread what they are getting. Give the method and its parameter names that say what they actually do.

Today TourModel declares createBuyInDialog(boolean flag, Runnable onComplete) returning a TournamentInfo. Both TournamentActionsImpl and TableTournamentActions call it twice. requestBuyIn passes true with the real callback. goToTournament passes false with NoOpRunnable.INSTANCE and hands the result to messenger.applyCommand, which opens the tournament locally with no buy-in at all. So the "dialog" name is wrong for half the callers. The boolean is opaque. In TournamentDataAdapter it goes straight into starter.start as a visibility switch, and TournamentRowModel ignores it entirely. I'm renaming the method to createTournamentInfo and the parameter to visible.

This is a pure rename, not a behaviour change. I'm keeping the boolean instead of splitting into two methods, because that would mean reworking both implementations and starter.start. The interface, both implementations and all four call sites have to move together, and any other TourModel implementers still need a check. No new test logic is needed. The existing tests for requestBuyIn and goToTournament should still pass once they call the new name.